On the plug-in satellite slider screen, the delayed "power up complete" step still fires after the user presses back, and it can also fire after the screen's ViewModel has gone away. This can trigger navigation or state changes the user didn't ask for. The delayed completion should be cancelled when the user leaves the screen or the ViewModel is cleared. Starting the delay again should restart it, not stack a second completion.

Right now finishSliderAfterDelay creates a fresh Handler on the main looper and posts an anonymous lambda that calls powerUpComplete after delayTime. Nothing keeps a reference to that Handler or lambda, so nothing can remove it. The existing comment admits this: the callback fires even if the user navigates back. It also fires after onCleared, because the posted lambda holds the ViewModel. And if finishSliderAfterDelay is called more than once, each call queues its own completion, so powerUpComplete could run several times.

I'll make the Handler and one Runnable fields of the ViewModel, so the same instance can be removed later. finishSliderAfterDelay removes any pending runnable before posting, so a new delay replaces the old one. onCleared removes it. The back handler that emits PlugInSatEvent.GoBack removes it before sending the event. Using coroutines in viewModelScope would also cancel on clear, but I'd still need to hold a Job to cancel it on back. That's a bigger change than keeping the Handler the code already uses. The comment should now say what the code actually does. A test, probably with a Robolectric main looper, should check three things: after back, advancing the clock doesn't call powerUpComplete; after onCleared, it doesn't either; and two calls to finishSliderAfterDelay give exactly one completion, at the second delay.